Several boolean checks on roles, view models, channel roles and colors are written as zero-argument function calls, for example isObjectOrContentDisabled(), isAtMentionShowing(), isVibrationEnabled(), isPresenter(), isRestored() and isLightColor(color). They read as plain state, and idiomatic Kotlin would expose them as properties. This makes call sites noisy and mixes styles across the chat room, mini room, role detail and player waiting-list screens. The wanted outcome is for these checks to be read as properties everywhere they are used. Behaviour must stay the same: identical disabled icons, keyboard handling, vibration, presenter confirmation, join/quit activity logging and restore flag.

Today the chat room fragment asks uiRole?.isObjectOrContentDisabled() to choose between the disabled drawable and the loaded circular icon, both for the back icon when an object model is present and for the fore icon when it is absent. didClickCancelReply hides the keyboard unless atMentionVM.isAtMentionShowing() is true. The new-message path checks chatViewModel.isVibrationEnabled() before looking at alertOption. Heads-up confirmation and the join/quit activity logging both call channelRole.isPresenter(). At view creation the code sets chatroomLoadStateVM.isRestored() to whether savedInstanceState is non-null. None of these take arguments or have side effects, so they fit Kotlin properties better than functions.

I am turning them into read-only properties where they are declared, probably as computed getters so they still reflect current state and are not cached values. Each call site then drops the parentheses. Functions that take the value as an argument, such as isLightColor(bubbleColor), become extension properties on the color value, so the waiting-list view holder reads bubbleColor.isLightColor. I am not adding a second property and keeping the old function next to it. A duplicate API would let both styles stay in use. Because the old function goes away, the compiler flags every remaining caller. That includes the mini room fragment, renderDescription in the role detail binding, PlayerApplyViewHolder, and other files I still need to go through.

The edge cases are about keeping nullable semantics exactly as they are. uiRole?.isObjectOrContentDisabled == true still treats a null role as not disabled, and the role detail code still hides content when the role is disabled and the original isn't requested, or when the role is null. A null roleInfo still takes the else branch in the view holder. isRestored returns something I call setValue on, so it has to remain the same observable holder, exposed through a getter. It must not become a fresh value on each access, or the restore flag would be written to a throwaway object. If any of these members are reached from Java, the property getter names need checking so Java callers still compile.

Tests should pin down behaviour, not syntax. A disabled role shows icon_disable_common and an enabled one loads the icon. Cancelling a reply hides the keyboard only when the at-mention list is not showing. Joining a channel as presenter logs join activity and otherwise logs quit. The restored flag is true only when savedInstanceState is non-null. For isLightColor, light bubble colors give the translucent black text and dark ones give white.